AppState.showSnackbar calls Snackbar, view and colour methods through short, unclear names like X, B, N and b.h.e.a_2.b. These do not match the public Material and AndroidX APIs the rest of the app is moving to, which makes the helper hard to read and likely to break. It should use the standard public calls and behave the same as before.

Today showSnackbar builds a Snackbar with Snackbar.X, gets its view with B(), sets the background colour with b.h.e.a_2.b, and shows it with N(). The calls are meant to be make, getView, a colour lookup from a resource id, and show, but the names say nothing. The comment notes that resColor is a color resource id, not a color value, so the lookup has to resolve it against App.getAppContext(). ContextCompat.getColor does exactly that. The same cleanup is happening in MarkerIconFactory and the fragments, so it makes sense to use the same helper here.

I keep the signature, the 4000 ms duration and the application context. Callers such as CellDataFragment pass R.color values, so nothing changes for them. I need to add the androidx.core.content.ContextCompat import. A test should check that the snackbar is shown with the given text and that its view background is the resolved colour, not the raw resource id.